In the KYC multi-level tab screen, the two-factor update request is wired with opaque, integer-tagged dispatcher objects. Their behaviour depends on magic numbers, so it is hard to tell what happens on success or error. I want this wiring to read plainly, with no change in behaviour.

At present, the POST branch of the click listener builds a `CallbackDispatcher5` tagged 13 and a `LambdaDispatcher3` tagged 14. It then wraps the completion in a `SwitchingLambda` tagged 24 before passing everything to `ApiRequest.execute$default`. Which branch each tag selects inside those shared classes is unclear. Anyone reading this code has to chase switch statements elsewhere to learn what runs. Several related files are moving the same way, replacing tag-switched dispatchers with dedicated, named callbacks.

My plan is to give the completion and the error handler their own single-purpose classes, both bound to `kycMultiLevelTabActivity`. I will replace the `SwitchingLambda` wrapper with a plain lambda that forwards the response body to the completion and returns `Unit.INSTANCE`. That return is why I need to import `kotlin.Unit`.

Before I delete anything, I need to check what `SwitchingLambda` case 24 did beyond forwarding the body, since the request is also passed into it. If it did more, such as reading state off the request, the new completion has to do the same. The same check applies to the bodies behind tags 13 and 14: the new classes must reproduce them exactly. The other `execute$default` arguments, including the 1023 mask, stay as they are.

A test should confirm that a successful response reaches the activity's two-factor update handling, and that a failure goes through the error path.